On the category screen, clicking a tile can open the wrong content. The click picks the cont_list entry by list order, while the tiles and Enter use each entry's pos_no. When the server sends entries out of order, or leaves gaps, clicks should open the entry whose pos_no belongs to that tile, as Enter already does.

ItemClickListener.onClick now stores getCont_list().get(position).getCont_id() in fragment.subtitle. It treats the tile index as a list index. The Enter handling in CategoryIndexFragment works differently: it maps tile i to pos_no i+1 for the first three tiles and i+2 after them, because pos_no 4 is the carousel. Once the list is reordered or sparse, clicks and Enter disagree. A short list can also throw out of bounds. Sorting the list would not help with gaps, so I search the list for the entry whose pos_no matches the tile, using the same mapping as keyDown.

If no entry matches, subtitle should be null rather than the previous id. The bundle then carries no id, and the detail screen opens only for a non-empty id. A test should send out-of-order entries and check that item1 opens 201 while an unmatched item3 opens nothing. The index screen and the empty-carousel path need the same kind of fix.